FavoriteActivity declares a public constant, STATE_DEFAULT, that is assigned 0 in a static initializer. Nothing in the activity seems to need it, and it adds noise to a class that is already crowded with ad and list fields. Remove the constant so the activity is easier to read, and leave its behaviour unchanged.

FavoriteActivity has a public static final int STATE_DEFAULT. It is not set where it is declared. A separate static block assigns it 0. Within the part of the class I'm touching, nothing reads it. The remaining fields, such as dbHolder, the ads, favorite_list, tvHistory and onBackPressedCallback, are all instance state. So the constant and its initializer look like dead weight. I could fold it into a plain `= 0` declaration, but that keeps a value no one appears to use. Removing it outright is cleaner.

Because it is public, other classes could refer to FavoriteActivity.STATE_DEFAULT. I still need to search the project for references. Any caller would have to switch to a literal 0 or to a constant of its own. Since the static block only sets this one field, it can go too. The class should compile and the activity should behave exactly as before. No new test is needed beyond the existing build and activity tests passing.